The select-people screen for inspection bills registers listeners on the rob-bill, transfer-bill and query-people managers every time it is created, but never unregisters them. Those managers are obtained through getInstance() and probably outlive the activity, so each visit leaves a stale listener behind. Later notifications can still reach a destroyed screen: it may show toasts, call finish() on a dead activity, or keep the activity from being garbage collected. Once the screen is destroyed it should stop receiving updates from all three managers, so that repeated visits do not pile up listeners or leak activities.

In initData the activity gets NewInspectionRobBillManager, NewInspectionTransferBillManager and NewInspectionQueryPeopleManager through getInstance() and passes each one an anonymous Observer to addObserver. These are probably singletons that live for the whole process. The anonymous observers hold the activity implicitly and call finish() or CommonToast from update. onDestroy only calls super.onDestroy(), so the managers keep a reference to every instance of this screen ever created. When a later operation notifies observers, the stale ones still run. That leaks the activities, can show duplicate toasts, and calls finish() on activities that are already gone.

The fix has to unregister exactly the instances that were registered. An anonymous inline observer cannot be removed later because nothing refers to it. So I'll move each observer into a field (rob bill, transfer bill, query people), register that field, and call deleteObserver with the same reference in onDestroy, before super.onDestroy(). The other route would be deleteObservers() on the managers, but that would also drop observers that other screens registered on the same shared instances, so it is too broad. Registering in onStart and removing in onStop would change when updates arrive, for example while a dialog or another activity covers this one. Keeping the existing create/destroy lifetime changes the least.

Edge cases: the cleanup relies on initData having run, so the manager fields and observer fields are set by then. If initData can exit early or is skipped on some path, deleteObserver on a null manager would throw, and I should check that. Observable.deleteObserver accepts an observer that was never added, so that case is harmless. A test should open and destroy the screen several times, then trigger a notification from each manager and check that no destroyed instance reacts. Where countObservers is available, it should also check that the count goes back to its earlier value after destroy.